The health screen's Refresh and Test Crash buttons take their content from holders whose names are opaque numbered identifiers wrapped in backticks, some containing a dollar sign. Readers cannot tell which label is which. These should get readable, descriptive names that match the rest of the UI code.

Right now HealthScreen passes `ComposableSingletons$HealthScreenKt`.`lambda$79582437` to the Button and `lambda$123904743` to the OutlinedButton. The holder object keeps these as internal properties. Each is a @Composable RowScope lambda that renders a Text from a string resource, either health_refresh or health_trigger_test_crash. Keeping them as object properties lets every recomposition reuse one lambda instance, and I want to keep that. The problem is only naming: the backticks and numeric suffixes hide what each lambda draws.

I'll rename the object to ComposableSingletonsHealthScreenKt and the properties to refreshLabel and testCrashLabel. I'll leave the lambda bodies as they are rather than inlining trailing lambdas at the call sites, so the reuse behaviour stays the same. HomeDrawer and LegalDocumentScreen have the same pattern, so I'll rename those to closeIcon and backIcon. I still need to search for any remaining backticked references. A quick check is that the build compiles and both buttons still show their localized labels.